The `onTextChanged` callback in the sell order screen's text watcher uses a long, repetitive parameter name that makes its one condition hard to read. I want it to use the short name conventional for Android text watchers, with behaviour left exactly as it is, matching the naming cleanup elsewhere.

Right now `onTextChanged` takes `charSequence` and repeats it five times in a single `if`: a length check, two `matches` calls, `equalsIgnoreCase("")` and `isEmpty()`. When that branch runs, it disables `materialCardReviewOrder`, sets `amountValue` to the rupee symbol plus "0.0", and returns. I'm renaming the parameter to `s`, the usual name in `TextWatcher` callbacks, so the condition reads more easily. It's the same kind of naming cleanup going on in the scroll listener and the bundle variables in other classes.

This is a rename only. Since the parameter is local to the method, no callers change. I'm not touching the condition itself. It looks like it can never be true, because an empty sequence can't also match "0.0", but changing it would change behaviour and should be checked on its own. No new test is needed. Existing coverage should still show the same review-button enable state and amount text after typing.